The request-body classes in the bean package (PageBodyBooks and its siblings) are annotated with key-naming annotations from several unrelated packages, some with opaque names. They should all use fastjson's JSONField, so the JSON keys sent to the server are applied consistently and predictably.

PageBodyBooks marks each constructor parameter with a FieldName annotation imported from a package called annotation. Each one carries a name equal to its property: author, content, pageNum, pageSize, type. The sibling beans use other FieldName annotations, one from json and one from serialize, and two comment bodies use an annotation named b from s, which is unclear. These need to be on one annotation that the serializer actually reads, and fastjson's JSONField is the one to standardise on. I keep the same name values. That matters for keys that break the pattern, such as storytype, which is all lowercase.

PageBodyBooks is the only one with the @param: use-site target. I swap the annotation but leave that target alone. Whether fastjson picks up a JSONField placed only on the constructor parameter still needs a check, probably by serializing an instance and confirming the keys. The other beans change in the same way. A test should serialize each body, pin the exact key names including storytype, and confirm that null fields behave as expected.